MessageDiffCallback, like the other list diff callbacks, extends an opaque base class `z_2` and overrides methods named `a` and `b`. Nobody can tell which one checks item identity and which checks content. The callbacks should read as standard RecyclerView DiffUtil item callbacks with meaningful method names.

MessageDiffCallback extends `z_2` from androidx.recyclerview.widget. Its `a` casts both arguments to ChatItem and compares them with ObjectsUtil.areEqual, which is full value equality. Its `b` decides whether two entries are the same row, and its comment says entries of different subtypes never match. By behaviour, `a` is the contents check and `b` is the identity check. So I switch the import to DiffUtil, extend DiffUtil.ItemCallback<Object>, and rename `a` to areContentsTheSame and `b` to areItemsTheSame. I keep the method bodies, including the unchecked casts, so no comparison logic changes.

Getting the mapping backwards would quietly break list animations, so that mapping is what a test should check. Equal items must pass areContentsTheSame. Different subtypes must fail areItemsTheSame. The same rename has to go through every other subclass of `z_2`, such as PeriodDiffCallback, CommentDiffCallback and RecipeDiffCallback, and through comments that mention `a` and `b`. Callers that invoke `a` or `b` directly probably also need a look.